The paging lists roll back their start/end window when a load-more fails, either on a network error or when no rows come back. Each screen writes this rollback inline twice, and the helper that some screens already have goes by different names. The rollback should be written once per screen under one shared name, so the list screens are easier to keep in step.

In this activity, the `code == -2` network-failure branch and the empty-result branch each hold the same inline block. When `state == 1` it sets `end = start` and `start = end - 10`, which undoes the window advance made for the load-more, so the same page is requested next time. RecommendFragment, VideoFragment, DoctorInfoArticleListActivity and one ArticleFragment repeat this. Another ArticleFragment names its helper `restorePage` and DoctorSearchActivity names it `rollBackPage`.

I am adding a private `restoreWindow()` here that holds exactly the existing condition and arithmetic. Both branches call it just before `stop()`, as they do now, so behaviour does not change. I will make the same change in the other inline screens and rename the two existing helpers to the same name. The `restorePage` version also checks `start > 0`. I keep that check where it already is and do not spread it, because doing so would change behaviour in this screen. A test should check that a failed load-more with `state` 1 returns start/end to the values they had before, and that refresh and first load leave them alone.